When event parameters are passed as JSON, fractional numbers come through as BigDecimal values. The type checks that copy parameters into the analytics Bundle have no branch for them, so they never arrive as numeric event parameters. Decimal values should be logged as doubles.

The conversion loop goes through the JSONObject entries and checks each value's runtime type: Boolean, Double, Long, JSONObject and so on. Each match is put into the Bundle with the matching put call. fastjson probably parses decimal literals into BigDecimal by default, not Double. So a value like 9.99 skips the Double branch and ends up in whatever fallback follows, which still needs a look. Either way it does not reach Firebase as a double.

I'll add a BigDecimal branch right after the Double check that calls bundle.putDouble with doubleValue(). The other option is to turn off BigDecimal parsing in fastjson, but that would change behaviour for every caller of the parser. Handling it here keeps the fix local. Precision lost by doubleValue is acceptable for analytics, and very large values become infinity. A test should parse a JSON string with a fractional field and check that the Bundle holds a double with the expected value. It should also check that integer fields still go in as longs.